Two Robolectric test classes simulate picking an image through PictureSelector by copying the same block of code. Each one clicks a view, checks that the picker activity was started for a result, writes a small JPEG to the cache directory, and sends its path back as "image_Path" through onActivityResult. That duplication means each test must declare IOException and pull in its own imports. The same steps should live in one shared test helper so that any test can pick an image in a single call.

Right now ReleaseTest has a private pickPicture(MainActivity) that clicks R.id.uploadRl. ProfileTest has the same steps inline, clicking R.id.headIv on the info activity. Both take the next started-for-result intent from the shadow and assert that its component is PictureSelectActivity. Then they write a bitmap as a JPEG into getCacheDir() and call receiveResult with RESULT_OK and an Intent carrying "image_Path". The file names differ ("drill.jpg" and "head.jpg"), and so do the bitmap sizes (60 and 40). Nothing in the assertions that follow seems to depend on either, so one fixed 60×60 "picked.jpg" should be enough.

TestBackend already holds the shared test plumbing, so I'll put a static pickPicture(Activity from, int viewId) there. Taking an Activity plus a view id covers both callers: MainActivity with uploadRl and the info activity with headIv. I'll wrap the IOException from FileOutputStream in an IllegalStateException. That lets the test methods drop their throws IOException clause, and a failed write still fails the test loudly. TestBackend needs new imports for Bitmap, PictureSelectActivity, ShadowActivity, File, FileOutputStream and OutputStream, and it probably needs static imports for shadowOf and assertEquals; I still need to check those.

ReleaseTest keeps its private pickPicture wrapper. It calls the helper and then asserts that ReleaseFrm's "pic" field is set and that closeIv is visible. Both test classes also lose their now-unused imports. ProfileTest still uses ShadowActivity elsewhere, so that import stays. The existing tests already cover the behaviour: the release picture upload, removing a picked picture, and headpic being saved on the server.